On the screen for changing the control medium, saving breaks or sends wrong data when payment or address fields contain XML special characters such as "&". A street like "Am Bach & Steg" has to reach the server unchanged. The screen also cannot tell whether the user actually changed anything: it should send nothing when nothing changed. Tapping "Speichern" before the user data has loaded must do nothing rather than fail. Payment details belong in this comparison, so they need to be compared by value and copied into a truly separate object.

Right now PaymentInfo builds its bez fragment by pasting raw field values between tags. bic, iban and accountHolder go in that way for BEZ_LEV, and cardType, cardNumber, cvc and accountHolder for the two credit-card types. Any "&" or "<" in a holder name or a free-text value makes the request malformed. ChangePersData has the same problem where it builds the lev and credit-card elements and the address block. That is why the street with an ampersand does not survive a save.

The fix at the point of output is to run each value through the escaping helper in StringUtils before wrapping it in a tag, in both PaymentInfo and ChangePersData. I escape at the call sites rather than inside AppSettings.buildXmlElement. buildXmlElement is also used to nest already-built XML, for example the "lev" and "bez" wrappers, and escaping there would mangle those inner tags. I still need to check what escapeXml does with null. Fields other than extraText and remark may be null, and plain concatenation used to print "null" for them. The expiry date is written from the calendar and needs no escaping. Card output keeps its current behaviour of writing gueltigBis with today's date when validUntil is null.

The second need comes from ChangeUserKmFragment. buildMedium clones the loaded medium and edits the clone, and the loaded object is then compared with the clone to decide whether anything should be sent. That only works if the clone does not share a PaymentInfo with the original, and if PaymentInfo compares by value. Right now it has neither a copying constructor nor equals, so two identical payment records compare unequal by identity. I add an explicit no-arg constructor, which has to be written out once another constructor exists, plus a copy constructor. Strings can be shared, but validUntil is a mutable Date, so it gets a fresh Date built from getTime(), with null kept as null. ChangePersData.clone probably needs to use this copy constructor. That still needs a look.

For equals I compare all twelve fields, using ObjectsCompat.equals because any of them may be null. I use it rather than java.util.Objects, probably because of the app's minimum API level. The class check uses getClass() so a subclass never counts as equal. hashCode must agree with equals, so it hashes the same fields through HashUtils.hash. That helper needs to exist in the util package alongside StringUtils. Date.equals compares milliseconds, which fits the copy made from getTime().

In the fragment, the OK listener returns early while medium is still null, because buildMedium dereferences it. filterMediums must only look up the current type when mediumKeys contains it. An empty type would otherwise give index -1 and throw.

Tests should pin down several things. A street containing "&" must round-trip into the stored profile after a control-medium change. Tapping "Speichern" with no edits must go straight back to the settings screen without sending anything. A tap before the server reply must leave the old number in place. A type the server no longer lists should still be offered. A unit check that a copied PaymentInfo equals its source, and that changing the copy's date leaves the source alone, would also help.